Tapping an AM/PM button in the time editor currently clears a value (the start hour, or an extra value for the finish side) instead of switching AM/PM. Users lose their entry and still cannot flip AM/PM. The start AM/PM buttons should flip the start and carry the finish along with it. The finish AM/PM buttons should flip only the finish. The duration and summary should then refresh.

Right now `TimeResetListener` handles `startAmPmPlus` and `startAmPmMinus` in three steps. It calls `applyChanges()`, clears the activity hour, and refreshes the hour label with the result. Every other button calls `clearActivityExtra()`. Neither path toggles AM/PM, so this listener resets values rather than switching the meridiem. The sibling listeners are moving to a new owner API: `getPickerFlag`, `getStartMinutes`, `adjustFinishTime` and `updateDeltaLabel`. This listener should use the same pattern.

For the start buttons, I read the start with `getStartMinutes()` before calling `toggleStartAmPm()`. I then pass that earlier value to `adjustFinishTime(temp, false)`, which probably keeps the duration intact. The finish buttons call only `toggleFinishAmPm()` and leave the start alone. The early return while a picker is open stays in place.

A test should check four things. Toggling the start moves the finish by the same offset. Toggling the finish leaves the start unchanged. Taps are ignored when the picker flag is set. The delta label and summary update afterwards.